Several methods in the repository database class store a value in a local variable only to return it on the next line. Others declare a variable as null, assign it inside a try block and return it afterwards. One hex-formatting step casts a byte to int explicitly, although Java already widens it. This adds noise and trips static-analysis warnings about redundant locals and casts. I want these spots simplified so they read directly. Behaviour must stay exactly the same: the same return values, the same directory paths built from digests, and the same exception handling.

The code I'm about to touch has a few recurring shapes. indexToString builds a zero-padded string, stores its length in `len`, reassigns `idxstr` to the substring, then returns it. loadFromContentCache sets `u` to null, assigns a new UTLF inside try, returns null from the catch, and returns `u` at the end. The timed loaders inside try/finally assign `rdfutf8` or `v` and return them. The equivalent-id query assigns `l_fields` from `rdb.select` and returns it. The digest loop calls `Integer.toHexString((int)digest[i])`, and that cast is exactly what the compiler does anyway. Nothing here is broken. It is just clutter.

I'll return the expressions directly and drop the cast. The finally blocks still matter. Returning `IOUtility.fileToByteArray(file)` or `loader.get()` directly still evaluates the call before finally runs, so the `addStat` timing keeps measuring the same span. In loadFromContentCache, returning from inside try keeps the same outcomes: the new UTLF on success, null on UTLFException or IOException. The digest loop needs extra care. The comment above it depends on sign extension, where a negative byte becomes "ffffffab" and only the last two characters are kept. Implicit widening of a byte to int sign-extends exactly as the explicit cast does, so the paths stay identical. I won't touch that comment, because it stays accurate.

The same kind of cleanup applies in the companion classes. There is an identical index-to-name helper in Archive and a deferred `conn` declaration there. UTLFRepositoryImpl also wraps booleans in the deprecated `new Boolean`, where autoboxing does the same job. A test should pin indexToString for small and large indices. It should check the digest-to-directory mapping for bytes with the high bit set, such as 0xAB giving "AB", and for small bytes, such as 0x05 giving "05". It should also check that loadFromContentCache returns null for an unreadable or malformed file.